When a downloaded save finishes, SaveDownloadTask unzips the archive and scans the extracted folder for the music file on whatever thread runs the task. Large archives can stall that thread and make the list freeze or stutter. Extraction and listing should happen off that thread. The step that touches the music list item should still run on the UI thread, with errors surfacing as before.

Right now the run logic takes the local path `str`, derives the parent folder with `substring(0, lastIndexOf("/"))`, and calls `ZipUtils.extractZip` into it. It then lists that folder with `new File(substring2).list()` and loops over the names looking for `music.m4a`, `music.mp3` or `music.wav`. All of this runs synchronously. The loop body works with `musicViewHolder`, so the extraction and disk listing probably run on the main thread too. That is how the list can freeze. I want to move only the extraction and the `File.list()` call to a new background thread. The loop then goes back to the view through `musicViewHolder.itemView.post`, so view work stays on the UI thread. I choose `post` on the item view because the holder is already in scope. It avoids adding a Handler or an executor.

Each lambda needs its own try/catch that calls `rethrow(throwable)`. Checked exceptions from extraction cannot leave a Runnable lambda, and the outer catch no longer sees anything thrown later on another thread. The null check on `list` now throws on the worker thread instead of in the caller. I should check that the holder may be rebound before `post` runs. I should also check that `list` stays effectively final so the inner lambda can capture it. A test should confirm extraction happens off the calling thread and the scan runs after it, on the view's thread.